The Money constructor accepts a negative value only in dollars, so an amount under one dollar, such as minus fifty cents, cannot be built as (0, -50, 0). A negative cents or hundredths value should set the sign when every larger part is zero, and still be rejected after a non-zero part.

Right now the constructor tracks nonZero as it walks from dollars down. Cents and hundredths are checked against the upper bound of 100 and then rejected outright by the final check whenever the raw cents or hundredths argument is below zero, reported as "negative after non-zero". That message already states the rule I want, but the code enforces the stricter "only dollars can be negative". I keep the same walk. When cents or hundredths is negative while nonZero is still false, I flip its local copy to positive and set negative. The final check then tests the local copies, so a negative part that remains must have come after a non-zero one. I update the javadoc to match.

The range becomes -99..99, because -100 turns into 100 and hits the existing >= 100 check. In (0, -5, -3), cents sets the sign and then the negative hundredths throws. Integer.MIN_VALUE stays negative after negation, so it still throws, though with the "negative after non-zero" message. Tests should cover (0, -50, 0) and (0, 0, -7) becoming negative amounts, (1, -5, 0) and (0, 5, -3) throwing, and (0, -100, 0) throwing.